The attachment list in the CRM screen picks an icon for each file by switching on bare integers returned by the file-type lookup (1, 2, 3 … 12). Nobody reading the adapter can tell which number means Word, PDF or an archive without opening the utility code, and any renumbering there would silently give attachments the wrong icon. I want the icon selection to read in terms of named file categories, with exactly the same icon shown for each kind of file as today.

In the view-binding code, the adapter calls FileUtil.getFileType on the lowercased filename and switches on the result. Each case sets a drawable on ivEnclosureContent: 1 gets the album icon, 2 theaters, 3 photo, 4 description, 5 generic drive file, 6 Word, 7 Excel, 8 PDF, 9 the archive icon, 11 PPT and 12 DWG. There is no case for 10, and these lines give no default branch. The numbers are a private contract with FileUtil that is written down nowhere in this file, which is the real problem: the mapping is unreadable and fragile.

I plan to switch on named constants from a FileType class in the utils package: AUDIO, VIDEO, IMAGE, TEX, OTHER, WORD, EXCEL, PDF, RAR, PPT and DWG. Each case keeps the same drawable and the same position, so behaviour doesn't change. I'm not turning this into an enum, because getFileType returns an int and changing its signature would ripple into every caller. The constants have to be compile-time int constants, meaning static final int, or they can't be used as case labels. FileType probably already exists alongside FileUtil, but I still need to confirm that its values really are 1 through 9, 11 and 12 in the order above. If they differ, icons would shift without any error. The gap at 10 stays unhandled here, and I won't invent a case for it.

I only need to add the import for FileType. This file's import of FileUtil stays as it is. A test should pass representative filenames (for example .mp3, .mp4, .jpg, .txt, .doc, .xls, .pdf, .rar, .ppt, .dwg and an unknown extension) through getFileType and check each result against the matching FileType constant. That pins the contract the switch now relies on.